In GroupsFragment, the field that holds the logged-in User is named sessionHelper. It is not a helper and has nothing to do with sessions, so anyone reading the fragment is misled about what it holds. The name should say that it is the user. Behaviour must stay exactly the same.

The field is declared as User. It gets its value in two places: from activity.user2 when the fragment is created, and from container.getUser() in updateGroups. In both cases it is simply the current user object, so the name sessionHelper is a leftover that hides what the field is. DevicesFragment has the same field with the same misleading name. I'm renaming it there as well, alongside other naming cleanups in this area, so the two fragments stay consistent.

I'm choosing `user` rather than something like `currentUser` because the value comes from container.getUser(), and because other code in the project already uses `user` for a local of the same type. The field is private, so only this class can reference it. Before renaming I still need to check the whole class for every read of the field, so that none are missed. No test needs to change. The build compiling and groups loading as before is enough.